Two scoring and drawing faults need fixing. A gem where a column and a down-left diagonal line cross should count in both lines, as a row-and-column crossing already does. Drawing text with a game font must not leave the graphics clip narrowed, because later fills and draws get cut off.

The rules check already counts a gem where a row and a column cross in both lines; the "9/34" case with a T shape pins that down. A column crossing a down-left diagonal is probably missed or counted once, because the crossing gem gets marked as used by the first line found and is then skipped for the other direction. I want the same both-lines behaviour for every pair of directions, not a special case for this pair. The new case has a five-gem column and a five-gem down-left diagonal sharing their bottom cell, which gives 9 gems and should score "9/39".

The font's drawString probably sets a clip per glyph to cut each character out of its strip image and never restores the clip. Anything drawn afterwards on that Graphics is then confined to the last glyph. The fix is to read the clip before drawing and put it back afterwards, rather than making every caller reset it. The test draws "AB" in the corner of a 20×20 image, fills the whole image black, and checks that the far pixel at (19, 19) is black. Hint wrapping for long text with no spaces, canvas restart and the left-edge spreader are covered by the play tests.